The image loader type used across the app's dependency injection goes by the name ImageLoader2 in the framework's imageloader package, and every presenter factory and activity members injector refers to it by that name. The framework type is being settled under the plain name ImageLoader, so these injection classes need to refer to ImageLoader instead. The goal is for the pay presenter's factory, and the other presenters and activities that receive an image loader, to keep compiling and wiring the same loader under its new name, with no change in behaviour.

Right now PayPresenter_Factory imports ImageLoader2 from com.lannonex.android.framework.http.imageloader. It holds a Provider<ImageLoader2> field, takes one in its constructor, and takes one in both static methods, the one that builds a PayPresenter and injects its members and the create method. The loader is only passed along as a provider. Nothing in this class calls any method on it, so the rename affects type references only. The need comes from the framework class now being named ImageLoader. Once it is, every reference to ImageLoader2 stops compiling.

I could keep ImageLoader2 as an alias, for example a subclass or a deprecated wrapper, but Java has no type aliases. A subclass would also split the Dagger bindings, because a Provider<ImageLoader2> is not satisfied by a binding for ImageLoader. So I rename the type everywhere it is used: the import, the field, the constructor parameter, and the parameters of the two static methods. The field and parameter names (mImageLoaderProvider) and the argument order stay as they are, so callers and the component that builds this factory only need the type to match. The same edit goes into the other generated-style injection classes. Those are HomePresenter_Factory and the members injectors for MedicinePublishActivity, MedicineOrderPayedActivity, YixieHomeActivity and PeizhenOrderAcceptedActivity, along with their injectMImageLoader signatures. Each activity's mImageLoader field and PayPresenter_MembersInjector probably need the same type change, and I still have to check that.

To verify, a full build of every module must compile, with Dagger resolving exactly one binding for ImageLoader. A quick test should check that building a PayPresenter through the factory injects the same ImageLoader instance the module provides.